The shared base activity's hook contract has changed. Its context hook has been renamed, and several lifecycle and presenter hooks are no longer declared. The red envelopes detail screen no longer compiles against it. It needs to match the new contract and keep its current setup and teardown behaviour.

Right now this activity overrides `initContext(Context)` and marks `initData()`, `initListener()`, `releasePresenter()`, `detachPresenter()` and `initPresenter()` with `@Override`. The base class now calls its context hook `initData(Context)` and probably no longer declares the other five. That means the old override and those annotations fail to compile. The sibling activities (city select, now-city select, purchase record, all-company) need the same adjustment. I still need to check any other subclasses of the base activity.

I rename the context hook to `initData(Context)`. I keep the other methods as plain methods rather than deleting them, because this class probably still calls them itself, for example `initPresenter`, which creates the presenter once and then only reattaches the view. I only drop their annotations.

One side effect: `initData()` and `initData(Context)` become overloads with the same name. Java allows this, but it is easy to misread, and I want to be sure the base class invokes the one-argument form.

The main check is that the project compiles. I also want a test confirming that repeated `initPresenter` calls reuse the existing presenter and still attach the view.